The service chooser dialog crashes when a product request succeeds but returns an empty list. Current code reads the first product without checking that one exists. An empty successful response should just hide the progress indicator and show nothing, the same as null data, instead of crashing.

In the SUCCESS branch of ServiceChooserDialog, the code hides the BayarindLoading progress bar. It then casts response.data to a nullable List<ProductTv>, and only when that is non-null does it take listProducts[0].dafatarPrabayar and set an adapter on the RecyclerView. The null check does not cover an empty list. A successful response with no products therefore reaches index 0 and throws, which probably brings the dialog down. The fix is to make the guard isNullOrEmpty, so null and empty both skip the adapter. The list stays blank and the spinner is already gone.

I could instead use firstOrNull and check the result. But the body still indexes element 0, and one combined guard keeps the intent plain. I'll also update the comment about the unchecked cast so it mentions empty data. A test should feed a SUCCESS response with an empty list and check that there is no crash and no adapter is set. It should also confirm that a non-empty list still binds the first product's providers.